The offline category adapters contain small pieces of redundant ceremony: a temporary holder variable that is only returned, a temporary index variable, and a named local that exists only to call recreate. This makes them noisier than needed. The wanted result is tighter code in these adapters, with behaviour exactly as it is today.

In oflinbgMaincat, onCreateViewHolder inflates R.layout.catagaries, stores a fully qualified oflinbgMaincat.ViewHolder in a local, and then returns it. getRandomDrawbleColor computes an index with a new Random, keeps it in idx, and then indexes vibrantLightColorList. When checkConnection is true, the click handler declares an Activity local on the same line where it calls recreate. None of these locals is used a second time, so I can inline each one. Inside the adapter, the unqualified ViewHolder resolves to the nested class, so the qualifier is not needed. The cast to Activity stays in place, so a context that is not an Activity still fails the way it does now. The random colour still changes on each bind, and I am not changing that here. I am making the same edits in oflinStickerMaincat, and the holder and index edits in oflinebgcat, so the three adapters stay alike.

This is purely a refactor, so there is no new behaviour to test. What I would confirm is that the project compiles and that the category list still inflates rows, colours their placeholders, and opens or recreates on click the same way it does now.